Opening a book preview in the reader does not work today. When a preview of an EPUB that is not downloaded is opened, the splash screen only knows one way to get content: queue a full download and wait for it to finish. For a non-member, the access check removes that download, so the reader never opens. Previews should open without needing a download. The splash should fetch the preview's package and its chapter files, then open the reader on the first page. A reader test should confirm this for a served book.

The splash view model reads the format's download for the current profile. If the download is not DOWNLOADED, it calls downloadWorkerManager.enqueue with the product id, the format id and the automatic flag. The reader then waits on completedDownloadFlow and only moves on once the download's status becomes DOWNLOADED. The is_preview argument is never read there. A preview therefore goes through the same download path. For someone without access that download is removed, so formatIdFlow never emits and the splash never leaves. The test helper openServedBook has the same blind spot: it always passes false for the preview flag in createReaderIntent and only serves the full package route.

For a preview I will not enqueue anything. Instead I will call catalogRepository.syncRange with the preview flag set, which fetches the preview package. Then I will write each spine through BookDownloader.downloadBookFile into book_cache/<formatId> under the cache dir, because that is where a download's files are read from. A preview gets no download record and no worker.

The file writes need a Download value. I will build a throwaway one, QUEUED, with FailureReason.NONE and the cache path. When all spines are written, a MutableStateFlow of the format id is set. formatIdFlow becomes a merge of the completed-download ids and that flow's non-null values, so either source can advance the splash. The launch moves onto downloadRepository.dispatcher, since it now does network and file work.

A few edge cases:
- If syncRange fails, getOrNull gives null, the preview id is never set and the splash keeps waiting. That matches how a stuck download behaves today.
- A preview whose format happens to be DOWNLOADED already skips all of this, as before.
- The reader may look up the package when no package row exists. PackageDao.getPackageWithSpines currently throws in that case, so I will make it return null, and its generated implementation too. The callers probably need a look to make sure they handle null.

Other places that have to change:
- SplashViewModel gets two new constructor parameters, a BookDownloader and a cache directory.
- ViewModelFactory passes the audio download provider cast to BookDownloader, plus the app scope context's cacheDir.
- openServedBook takes an isPreview parameter, defaulting to false. When it is set, the package is served at the route with the _preview suffix, and the flag is passed through to createReaderIntent. Existing callers are unaffected.

The new test, aPreviewIsFetchedWithoutADownloadAndOpensOnItsFirstPage, opens a served preview. It waits until the reader adapter has items, idling the main looper in short sleeps. It takes the resumed EpubPageFragment's web view and marks its script ready. It then asserts that the last "open" message's data has path0 equal to /decrypt/11/c1. That shows the preview package was fetched with no download and the first chapter was sent to the first page. Because only the preview route is served, a fallback to the full package route would fail the test rather than pass it quietly.